Loading the photo album crashes when the device holds an image whose file name has no extension, or whose only dot sits in a folder name rather than the file name. Such images should still load, with the whole file name used as the image name.

While walking the cursor, the helper takes the image name as the substring from just after the last "/" up to the last ".". If a path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory, for example "/sdcard/my.photos/IMG", the end index is smaller than the start index, and substring throws again. Either way, one odd MediaStore entry kills the whole album scan.

I want the end index to be the last dot only when it comes after the last slash, and the path length otherwise. That covers both failure cases with one comparison, keeps the current behaviour for normal names, and avoids wrapping the call in a try/catch that would quietly drop images. A name like ".hidden" still gives an empty string, which the existing empty-name check then skips. Tests should cover a plain "a/b.jpg", a path with no dot, a dot only in a directory, and a name with several dots.